The contacts list shows the function entries and friends but leaves out the user's own robots. Anyone who has robots has no place to see when each one expires or to reach its renewal information. The robots should appear as their own rows in the contacts list, each showing its expiry date, for example "2026-12-31到期". Tapping a robot's renewal text should open that robot's page, which gives its category and renewal status. After robots are added elsewhere and the user comes back to the list, the rows should show the current set, not an old copy.

Today `IMContactsFragment` builds an `IMContactDataAdapter` whose `onNonDataItems` returns only what `ContactsCustomization.onGetFuncItems` gives, or null when no customization is set. View holders are registered only for LABEL, FUNC and FRIEND rows. The click listener handles FUNC items and `ContactItem`s and nothing else. So no robot can appear here, and no robot row could be drawn or clicked. The `updateRobot` flag already hints that robots matter: when robots change elsewhere, `onResume` calls `adapter.load(true)`. That reload only rebuilds the same items, so it shows nothing new.

I could fold robot rows into the func items that `ContactsCustomization` returns. I would rather add a separate `RobotsCustomization` with three parts: build the robot items from a list of `RobotData`, supply the view holder class for `ItemTypes.ROBOT`, and handle a click on a robot item. The host, `IMContactListParentFragment`, sets it and hands these jobs to `RobotItem`, so this fragment stays ignorant of how a robot row looks or what a click opens. `onNonDataItems` then joins the func items and the robot items into one list. The ROBOT holder is registered only when the customization is present, and a ROBOT click is passed to `onRobotItemClick`.

The robot data comes from `UserRobotInfo`. I read the cached list with `getRobotList()` inside `onNonDataItems`, because that method has to return at once. I refresh it with the callback form of `getRobotList`, which reloads the adapter in `handleResult`. In `onCreateView` I keep the first `adapter.load(true)` so friends show without waiting, then call `loadRobots()` so the robot rows fill in when the list arrives. In `onResume`, when `updateRobot` is set, I fetch the robots again instead of reloading, because the cached list is exactly what went stale.

Edge cases. `onNonDataItems` now returns an empty list rather than null when neither customization is set. I expect the adapter to treat both the same, but that needs a look. `addAll` will throw if `onGetFuncItems` or `onGetRobotItems` ever returns null, so I need to confirm that the current implementations always return a list. That matters most for `RobotItem.provide` when the user has no robots. The callback touches `adapter`, which is assigned before `loadRobots()` runs. I still need to check which thread `handleResult` runs on, and whether it can fire after the view is gone.

A test should sign in as a user who owns robots and open `IMContactListActivity`. It should wait for the robot "资讯小慧" to show, and check that the `tv_robot_right` text on "数据小智" reads "2026-12-31到期". Tapping "资讯小慧"'s renewal text should open `BrowserActivity`, and the page should contain the category "信息资讯类" and the unpaid renewal note. Changing the product id in that address should give "该工具不存在". The same test can also cover the group-settings robot entry, which other code handles.